Several coroutine bodies, including InteractionCoroutine's start and end branches, read l8.a_2.COROUTINE_SUSPENDED into local variables that nothing uses. This is dead noise that makes the logic harder to read and draws unused-variable warnings. It should be cleaned out without changing behaviour.

In InteractionCoroutine.u, both the case 0 branch (start an interaction if F is null) and the default branch (end the stored interaction and clear F) first assign l8.a_2.COROUTINE_SUSPENDED to a local that is never read. They then call y8.a_2.X(obj) and do their work. Neither branch ever returns or compares against the suspended marker, so the read adds nothing. Dropping the two locals leaves y8.a_2.X(obj), the F checks and the return of unit as they are. The "at most one interaction open" behaviour and the no-op repeated end are untouched. I only delete the locals. I am not restructuring the switch.

The same unused pattern shows up in sibling lambdas: LoadBackupsCoroutine, DragLambda, SuspendAction and PartsBuilderLambda. I clean those in the same pass so they stay consistent, including SuspendAction's dead LibraryContent local. Existing tests should pass unchanged. A test worth keeping checks that a second start is ignored while F is set and that a double end is harmless.